StyleYkqActivity no longer fits the current BaseActivity and project API. Its title setup uses calls that the base class and the rest of the remote-control screens no longer use, and the class lacks the R import the other activities now carry. It should build again, and its title should show as before: the default text when no name is passed, otherwise the given name.

Right now onCreate reads the "name" extra. If it is empty, it calls setTitleRes with the raw integer 2131230989. Otherwise it calls setTitleText with the name. The sibling screens AcStudyActivity and AcTestActivity are moving to setTitle2 for a resource id and setTitle3 for a string. They also import com.dorsario.lock.R, and this screen should match them. I will keep the branch as it is and only switch the calls: setTitle2(2131230989) and setTitle3(studyName). Wrapping the base-class methods would leave two naming schemes in use.

The literal id stays, because I can't tell which R.string it means. Whoever knows should replace it with the named resource. Once the import is in, that swap is easy. How setTitle2 and setTitle3 behave in BaseActivity still needs a look. Any test should cover both branches: with no name extra, the default title resource shows; with a name, that text shows.